The Google billing bridge class that Unity calls has several names that say nothing about what they hold. The subscription SKU array is `strArrXX`, the price string built for Unity is `priceYY`, and the argument to `Pay` is just `string`. Anyone reading or changing the purchase flow has to trace each use to work out what these are. The names should say what the values mean: subscription SKUs, the collected prices, and the product being bought. Behaviour must not change at all, including the purchase call and the exact price message sent to Unity.

The class holds two SKU arrays. `inAppSKUS` is already named clearly. `strArrXX` is an empty array that the comment describes as the subscription SKU list, and it is passed to `setSubsSKUS` when `googleBillingUtil` is configured. `Pay(String string)` logs its argument, stores it in `strSku` and then starts a purchase. The price method builds a string of "sku#price" entries joined by "|" in a local called `priceYY` and sends it to the "PayManager" object's "CommodityPricesSave" handler. That same loop appears twice, once in each branch.

The problem is only readability. `strArrXX` and `priceYY` are unclear names that hide their purpose. The `string` parameter shadows nothing but tells the reader nothing either. I plan to rename the field to `subsSKUS` so it matches `inAppSKUS` and the `setSubsSKUS` call it feeds. The Javadoc `@param` tag and the log line for `Pay` also change to use `productId`, and both price locals become `prices`. Every use of each name changes in step. The string-building logic, the separators, the message target and the method name stays exactly as it is.

The duplicated price loop in the two branches invites pulling it into a helper. I am leaving that alone on purpose. Restructuring control flow in a rename pass makes review harder and risks a behaviour change that a pure rename cannot cause. A separate change can deduplicate it if that is wanted.

The main risk is the field. `strArrXX` has no access modifier, so it is package-visible. Other Java classes in the package might reference it, and that still needs a look. Unity C# code might also read it by name through `AndroidJavaObject` field access, and that needs checking as well, since a string-based lookup would fail at runtime rather than at compile time. Renaming the `Pay` parameter is harmless for Unity, because JNI calls resolve by method name and signature, not parameter names. The two `prices` locals sit in separate branch scopes, so using the same name in both does not clash.

For verification, the project must compile, and a search for the old identifiers across both Java and C# sources should come back empty. A test should confirm that, for a given set of SKU details, the string sent to "CommodityPricesSave" is identical character for character to what is sent today. It should also confirm that nothing is sent when no SKU has details, and that `Pay` still stores the given product id in `strSku`.